In MultiRecordCertificationActivity, the two static helpers that store the force-control flags from the server response are named as if they update a location text and a location label. What they actually set are isVerifyForceControl and isLicensedForceControl. The misleading names and the matching comment at the call site make the cardType branching hard to follow. The helpers and the comment should describe the fields they really set.

Right now, when the response's resultCode is "00000", the code reads cardType. If it is "1", it calls setLocationText with the isForceControl value. Otherwise it calls setLocationLabel. Neither helper touches any location UI. setLocationText assigns a.isVerifyForceControl and setLocationLabel assigns a.isLicensedForceControl. The comment above the branch repeats the location wording, so a reader is pointed at the wrong state twice.

I'm renaming the helpers to setVerifyForceControl and setLicensedForceControl so each name matches the field it writes. I'll rewrite the comment to say that "1" sets isVerifyForceControl and anything else sets isLicensedForceControl. I'm keeping the static accessor style and not inlining direct field writes, because it fits the neighbouring helpers such as the one that sets isCameraOpen, and it keeps the change a pure rename. Behaviour doesn't change: same fields, same values, same branch condition.

Since these are public static methods, I still need to search the project for other callers of setLocationText and setLocationLabel and update them. Otherwise the build breaks. No new test is needed beyond confirming that the existing flows still compile and that both flags still get set from isForceControl for cardType "1" and for other values.